ScreenManager breaks when its screen stack is empty or holds screens of different classes. The empty-stack handling in onKeyDown is never reached. Removing the last screen can throw. After clear(), size() keeps reporting the old count. getScreens() fails on an empty stack, and both getScreens() and getScreenStack() fail on a mix of screen classes. All of these should behave sensibly in those cases.

In onKeyDown the outer guard requires `mScreens` to be non-empty, yet the first thing inside checks `mScreens.isEmpty()`. That means the quitting logic for an empty stack is dead code. I'll relax the outer guard to a null check only. The later `mScreens.getLast().isActive()` call then needs its own non-empty check, or a key press on an empty stack would probably throw. The removal path has the same problem: after `remove(screen)` it calls `mScreens.getLast()` unconditionally to unfocus the new top, so removing the only screen probably throws. I'll guard that with `!mScreens.isEmpty()`. As its own comment admits, clear() empties both lists but leaves `mScreenCount`, so size() goes stale. It should reset the count to 0.

getScreens() and getScreenStack() call the list's no-argument toArray(). That derives the array type from the first element's runtime class, so it fails on an empty list and on unrelated screen classes. The list's toArray is also being changed to fall back to a shared superclass or Object. I still won't rely on it here, because an Object[] or a concrete subclass array is not what an IScene[] return promises. Passing `new IScene[0]` fixes the element type regardless of contents.

Tests should check that a key press on an empty stack reaches the quitting branch rather than throwing, and that removing the sole screen doesn't throw. They should also check that size() is 0 after clear(), and that getScreens() returns an IScene[] for an empty stack and for mixed screen classes.